When the user center screen fails to load the user's info, nothing tells the user. On the first load the content just stays hidden with no message. Any load failure, whether the request errors out or returns nothing, should show an error message the user can see.

The user-info load in this activity takes a success callback and an exception callback. The success path only updates the views when the result is non-null, and does nothing when the result is null. The exception callback only calls printStackTrace. The old comment says what this means: on the first load the content stays hidden and the user sees nothing. A failed load probably comes back as a null result, so that case needs handling as well as the exception path.

I'll reuse mHandler.sendErrorMessage, which the activity already has, rather than add a new dialog or retry UI. A later resume already triggers another load. For null I pass R.string.error_unknow. For exceptions I show e.getMessage(), and fall back to e.toString() when the message is empty, since many exceptions have no message. TextUtils has to be imported if it isn't already. A test should check that a null result and a thrown exception each produce exactly one error message, and that a message-less exception still shows text.